Rendering a chip whose content is built on the Java side fails. The chip helper receives the content as a composable row-scope lambda, and turning it into Button's content throws instead of drawing the chip. Chips need to render their Java-supplied content inside the button row, so that screens and menus that use chips work.

Today the chip helper takes the content as an untyped Function3 and casts it to a composable RowScope lambda before handing it to Button. The comment says this object is a ComposableLambdaImpl. That class implements several function interfaces, and a cast to a Kotlin function type checks arity. The arity it reports comes from its first function interface, which is 2, not the 3 the row-scope lambda needs, so the cast fails.

Suppressing the warning or casting to some other function type would not help, because the arity check still applies. Instead I will type the parameter as Function3 of RowScope, Composer and Int, and give Button a small composable lambda of its own. That lambda invokes the content with the row scope, currentComposer and 0 as the changed flags. This needs the Composer and currentComposer imports. Passing 0 means "nothing known", so the content just recomposes as usual.

The Java callers already build lambdas with that shape, though I should check that each one still compiles against the narrower generic type. A test should render a chip with Java-built content and find its text in the semantics tree.